On the home screen, the daily-point and spend-receive-point entries do nothing when tapped, so users cannot reach the touch-ad earning features from home. A tap on daily point should take a user who has already agreed to the RenvaVia service straight to RenvaVia's earning menu. A user who has not agreed should land on the daily-point consent page. A tap on spend-receive point should open its page, already told whether the user has agreed. This lets users reach these rewards from where they see their balance, without passing through a consent page they already answered.

Right now the click handler in NPGHomeFragment routes pointHistory, point_receive, move_point_station3, point_use and pay. It has no branch for daily_point or spend_receive_point, so those taps fall through silently. Both targets already exist. NPGPointDailyActivity stores the agreement flag on success and then opens the earning menu with the stored user number as a string. NPGPointSpendReceiveActivity asks the server for its own consent state.

I could launch NPGPointDailyActivity on every tap and let it decide. For someone who already agreed, though, that shows a consent page only to jump on to RenvaVia and finish, which is a wasted screen. So I ask for the agreement first, through mainViewModel.inquireRenvaViaServiceAgree(a, isDaily), and branch on the answer. Agreed daily users go directly to RenvaViaPlatform.openEarningMenu with AppPreferences' getUserNo(). Everyone else gets the daily page. For spend-receive, I always open the page and pass the answer as NPGPointSpendReceiveActivity.ARGS_SERVICE_AGREEMENT. The page probably uses it to decide what to show first; that still needs a look on its side. Holding the answers in the shared main view model keeps the request with the other home data the fragment already observes there.

The answers come back as two LiveData values, renvaViaDailyServiceAgree and renvaViaSpendReceiveServiceAgree. LiveData replays its latest value to a new observer. Without care, recreating the view would relaunch the page or the earning menu. So each observer ignores null and clears the value through setRenvaViaDailyServiceAgree() or setRenvaViaSpendReceiveServiceAgree() before acting, which makes it a one-shot event. The observer also returns early if the fragment has no activity. The view model needs these inquire and reset methods, and the earning-menu call needs the getUserNo() accessor on AppPreferences. The daily and spend-receive activities get touched for the matching preference setter, the typed ApiCallback2, and the terms-detail launch names.

A Robolectric test should open home, wait for the balance, and tap each entry. For a user who has not agreed, daily point should start NPGPointDailyActivity. Spend-receive should start NPGPointSpendReceiveActivity carrying the agreement extra with the server's answer. Where the stub server allows, an agreed user's daily tap should start no consent page, and reopening the view should not start anything a second time.